When the profile screen is recreated, for example after a rotation, the My posts tab stops working properly. Today the tab's content is placed through the activity, even though the container that holds it lives inside the profile screen's own view. After recreation the restored tab does not line up with the profile screen that owns the container. Rotating on the profile should bring back My posts with its posts listed, just as before the rotation.

Today `ProfileFragment.setFragment` begins its transaction on `requireActivity().getSupportFragmentManager()` and replaces the child in `R.id.fragment_container_profile`. That container is in the fragment's own view, so the activity's manager is the wrong owner. On recreation the activity manager restores `MyPostFragment` against a container that belongs to a view that is rebuilt separately. Then the profile puts a fresh My posts in, so two instances can exist. The fix is to use `getChildFragmentManager()`, which ties the child's lifecycle and restoration to `ProfileFragment`. I could instead guard against restored state with a `savedInstanceState` check, but that leaves the wrong manager in charge. The comment on `setFragment` needs updating to say why the child manager is used.

The profile still replaces the restored child with a new My posts after recreation. So the old instance's network callback can arrive after it is detached. In `MyPostFragment.onResponse` I will add an `isAdded()` check, so a late answer only hides the loader and does not touch views or context. In the test, the existing assertion that looks the fragment up in the activity's manager now has to go through the `ProfileFragment`'s child manager. I will find that fragment among the activity manager's fragments. Then I recreate the activity through its Robolectric controller and check that the first row still shows "Post 1". For that, the controller lookup in `AppTest` becomes a shared helper that `leaveAndReturn` also uses.